The in-app upgrade only starts a download when the update address contains ".apk" and "http:", so any https update address is refused and plain http ones go through. We are moving update downloads to https, so it should work the other way round: https .apk addresses start downloading and plain http ones are refused. The tests should cover both cases.

In DownloadClickListener.onClick the URL check is two `contains` tests: ".apk" and "http:". An https address never contains "http:", so today it is refused, and downloadRules relies on exactly that by putting an https URL into the seed to show refusal. I am replacing the scheme test with `startsWith("https:")` and leaving the ".apk" test alone. I chose `startsWith` over `contains("https:")` because `contains` would also accept an http address that has "https:" somewhere later in it, such as in a query parameter. Only the scheme should decide. One edge case: an upper-case "HTTPS:" would be refused. Our feed probably never sends that, so I am not adding case folding. Whatever the refusal branch does now stays as it is.

The tests have to follow. The main upgrade flow now expects the DownloadManager request URI to be the https address. The stock seed in stubs/server/seed.json therefore probably needs its update url changed to https, and I still need to check that. In downloadRules I swap the overridden url to the plain http form so it still proves refusal, and I update the comment to state the new rule. The test should establish that an https .apk address is enqueued with its URI unchanged and that a plain http one is not.